Actions that need a signed-in user, such as chat and pinning a post (置顶) on the supply/demand detail screen, are gated through three differently named helper entry points. Every such action across the app should use one consistent login check before it runs.

In this activity, the ibtn_chat click and the "置顶" menu item both call CommentDialogHelper.show, passing ChatCallbackV2 or TopCallbackV2. Elsewhere the same gate is reached through show, showConfirm or checkLogin, depending on the screen. For example, ShopActivity and MineFragment use checkLogin, while ShoppingCarActivity uses showConfirm. The names suggest these are different behaviours, a dialog versus a login check, when they probably do the same job. That mismatch makes it easy for a screen to gate an action the wrong way. I am replacing all of them with a single requireLogin entry point that takes the activity and the callback.

I am not keeping one of the old names, because "show" misdescribes the call, and the helper itself probably needs to merge or remove the old methods. That deserves a check. Every caller has to switch, including the older SupplyDemandDetailActivity and the Runnable-based listeners. A test should confirm that chat and 置顶 do not run their callbacks when the user is logged out, and do run them once login succeeds.